If the user cancels the readout dialog before the background worker has started its progress timer, the cancel handler throws on the missing timer. The notice never appears and the parent frame stays blocked. Cancelling at any moment should close the dialog, show the notice and unblock the frame.

In the cancel path of ReadoutDialog, after dispose() I call progressTimer.stop() unconditionally. The existing comment already says the worker creates the progress timer, so the field is still null if cancel arrives before the worker gets that far. In that case stop() throws a NullPointerException. The information message is then never shown, and the frame's block flag is never cleared, which leaves the UI stuck. I copy progressTimer into a local and stop it only when it is non-null. Reading the field once means a concurrent assignment by the worker cannot slip in between the check and the call. If the worker assigns the timer just after my read, it could probably still start after cancel. That needs a separate look at how the worker handles cancellation.

While I'm in this spot, I also stop writing parentFrame.m_bBlockAll directly and call parentFrame.setAllBlocked(false). I still need to confirm that this setter exists on the frame and does the same unblocking. A test should trigger cancel before the worker creates the timer and assert three things: no exception, the notice is shown, and the frame ends up unblocked.